The device-info screens still call old names on InstalledAppsLoader and on the user data's update-info lookup. Those names no longer match the renamed helper methods the rest of the app uses. This file needs to build and behave as before against the current method names.

This activity does two things that touch helpers being renamed. It lists installed music apps through InstalledAppsLoader.queryMusicApps so it can find the label for the stored music-control package, falling back to the no-setting string. It also reads the kind 6 NetUpdateInfo through getUserData().getUpdateInfo(6) to decide whether an offline update check should stop with a network error. Both helpers are being aligned to new names across the app, so the call sites here have to follow.

I switch to queryMusicPlayers and getInfo(6) and keep the same arguments. The logic around them stays the same. The label lookup still breaks on the first package match, and the error toast still fires only when there is no network and the info is null. No adapter or wrapper is needed.

The K7 screen shows queryMusicPlayers replacing loadApps there, not a plain rename. I still need to check that queryMusicPlayers here returns the same set of apps queryMusicApps did. A test should pin that the matched app's label still appears, that an unknown package still shows the no-setting label, and that an offline check with no kind 6 info still shows net_con_failure.